The static inflate methods on our view binding classes, ToolbarRecyclerLayoutBinding among them, mark the parent ViewGroup as non-null. Callers legitimately inflate without a parent, for dialogs or views added later, and nullness checks and Kotlin callers flag that. The parent should be accepted as nullable.

ToolbarRecyclerLayoutBinding.inflate(LayoutInflater, ViewGroup, boolean) declares parent as @NonNull, yet a missing parent is a normal case. LayoutInflater.inflate itself takes a nullable root. The sibling bindings I can see pass parent straight to inflater.inflate with attachToParent set to false. So the annotation promises more than the API needs, and it pushes callers with no container into warnings or awkward workarounds.

I will import androidx.annotation.Nullable and mark parent @Nullable. I will leave the return type's @NonNull and the inflater's @NonNull as they are. I prefer this to adding a parentless overload, because one signature matching LayoutInflater's own contract is simpler. The same edit is needed in every binding class with this signature: ImageTextsLayoutBinding, ButtonsLayoutBinding, ButtonListBinding and the others. A null parent only makes sense with attachToParent false. Where a body calls parent.addView when attachToParent is true, a null parent would still fail, so I still need to check how this file's body uses parent. A test should inflate with a null parent and attachToParent false and check that a root view comes back.